Every screen that opens AtvList passes the "search_type" extra as a bare number (1 through 7), and AtvList falls back to 1 when the extra is missing. Nothing ties these numbers to their meaning, so callers and the list screen can drift apart. They should all refer to one shared, named definition of each search type.

In AtvMain, goSearchDanji puts search_type 3 into its bundle, and the category path puts 1 next to cate_cd and the current sido. Other callers do the same with their own literals: subway search uses 2, region search 4, map 5, agent info 6, the temporary-listing screen 7, and detail search 1. AtvList reads the value through IntentUtil.getInt with a default of 1 and passes it to initSearchContainer. The meaning of each number lives only in AtvList's layout logic, so a typo or renumbering in any caller would quietly pick the wrong search layout.

I am putting named constants on AtvList, the receiver that interprets the value, and having every sender and the fallback default refer to them. The int extra stays, so the extras stay compatible. Naming the constants by number keeps the existing values exactly and does not guess at semantics. A test should check that each caller still produces the same integer it did before.